The API-level checks in the gallery content activity compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9. A reader has to know which Android release each number means. The checks should say which release they gate on, matching the cleanup going on across the project, with no change in behaviour.

In this activity there are two version gates. One picks the Pictures directory for saving and uses getExternalStoragePublicDirectory when SDK_INT is at least 8. Otherwise it builds the path from getExternalStorageDirectory by hand. The other, in setAsWallpaper, takes the asset-stream route when SDK_INT is below 9 and WallpaperHelper.isSetAsSupported() is false. The comment already explains the API 8 case, but the literals themselves say nothing. Sibling classes are being changed in the same way: the gallery list activity gets the same FROYO check, and the texture-size views drop the redundant android.os prefix.

I'm swapping 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so the comparisons stay exactly as they are: >= stays >=, < stays <. I'm not touching the fallback paths or the other half of the condition. A new helper method would be overkill for two checks. Nothing here needs a new test. Existing behaviour on API 7, 8 and 9 devices should be unchanged, and a compile check is enough to confirm the constants resolve.